The shared language-identifier constants sit in a class named `IZ`. The name is opaque and tells readers nothing about what the class holds. Code across the C++, Java, Swing and GUI layers refers to it. I want every reference to point at a clearly named utility class so the codebase is easier to read and navigate.

Right now `CppEntityPanel.getLang()` returns `IZ.CPP_STR`, and its Javadoc cites `IZ.JAVA_STR` as the Java example. The C++ managers, the Java panels and managers, the Swing entity manager and the `LANGUAGES` table in `ProjectWindowPropertiesBox` all read their language keys from `IZ` the same way. The problem is purely naming: `IZ` is unclear. I'm moving the constants into `CcuUtils` and leaving their names alone. A shim or deprecated alias would leave two spellings for the same keys, so I'm replacing the import and every qualified reference instead.

Behaviour must not change. The comment in `getLang` says the key has to match the other C++ managers, otherwise lookups by language miss. So `CcuUtils.CPP_STR` has to carry exactly the value `IZ.CPP_STR` had. Javadoc mentions have to be updated as well. Any caller I haven't reached will fail to compile, which surfaces the rest. A useful test asserts that the panel's and each C++ manager's `getLang()` return the same `CcuUtils.CPP_STR`.